The app has no way to ask the server whether a password is acceptable before using it, for example while creating an account. The user data layer needs a password-validation call so screens can show the server's verdict early, rather than only failing at sign-up.

ApiService is the network interface the user data layer talks to, and EmagRetrofitApiServiceImpl implements it over mapiApi. The closest existing call is checkUniqueUserEmail, which returns Single<Response<VerifyEmailResponse>> and maps the raw result through process. The new UserDataSource and UserRepository are meant to offer validatePassword as a Single<DataSourceResponse<ValidatePasswordResponse>>, and UserRepository holds only an ApiService and SharedPreferences. So the interface needs a matching method taking the password and returning Single<Response<ValidatePasswordResponse>>, plus the import for that response type. On the Retrofit side, the password goes in a JSON POST body to account/password/validate, built with jsonBody under the key "password", rather than as a query parameter the way the email check works.

The declaration I am adding carries a nullable return type. The implementation narrows it to non-null, but anyone calling through ApiService, UserRepository included, sees a nullable Single and has to deal with that. It is unclear why it is nullable, and the wrapping code in UserRepository still needs a look. Any other ApiService implementations, such as test fakes, probably need the new method too. Tests should check two things: the implementation posts the body with the "password" key and maps the reply through process, and the repository wraps a successful reply in DataSourceResponse and passes failures on.